Several test classes each carry their own copy of the same routine: log in, build the main activity through a Robolectric controller and keep that controller, wait for the module's config to be stored, open the screen, and later recreate the activity the way a rotation does. The copies have drifted. Some settle after recreating and some do not, and each one waits on a different config manager. Any test that wants to check behaviour across a recreation has to paste the routine again. Tests should be able to open a screen the usual way and simply ask for a recreation.

Right now the TCS tent-report tests use a private openTcsToRecreate. It does the following:
- launches LoginActivity and submits "tcs"/"1234"
- waits for the started intent and builds MainActivity through Robolectric.buildActivity(...).setup()
- waits on TCSConfigManager for the stored config, clicks tend_checking_button and opens menu entry 0
- hands back the controller

Two tests, t2AddFormKeepsTentAndRowsOnRecreation and t3DetailsKeepTheRowOnRecreation, then call c.recreate().get() and assign the result to main, with no settle.

The other test classes repeat the same pattern with their own controller:
- SrsScreens has openSrsKept plus its own recreate.
- BtsAdminHarness overrides login and has its own recreate.
- CoordinatorTest and SenderReceiverTest inline the full sequence.
- AccountTest builds a second MainActivity from a fresh launch().

The root cause is that the shared AppHarness path, openHome and login, throws the controller away, so only a hand-rolled path can recreate.

The fix belongs in AppHarness, which lives in another file. Its login should keep the ActivityController for the MainActivity it builds, and it should offer one protected recreate(). That recreate calls controller.recreate(), reassigns main and settles, matching what the SRS and BTS versions already do.

An alternative would be to give each module a "kept" variant of openHome. I reject it because that is the duplication I am trying to remove. Storing the controller on every login costs nothing and makes any test able to recreate. Once that is in place, openTcsToRecreate goes away and both TCS tests become openTcs(0) followed by recreate(). The unused imports go with it: Robolectric, ActivityController, LoginActivity, MainActivity, TCSConfigManager and shadowOf.

There are a few edge cases to watch.

First, the old helper waited explicitly for getTcsConfigFromSP() to be non-null before clicking. openHome probably already does an equivalent wait, since openTcs relies on it for every other TCS test, but I should confirm that in AppHarness.

Second, recreate() now settles, where the old TCS path did not. The assertions after recreation check top(main) and the restored fields, so settling first should only make them steadier. In CoordinatorTest and SenderReceiverTest, however, recreate runs inside synchronized (server). Settling there must not block on a server response that is held back by that lock. The inline BTS versions in those two tests did not settle in this position, so this still has to be checked.

Third, BtsAdminHarness's override of login has to go. Otherwise two controllers exist.

Fourth, AccountTest's second buildActivity should become click(login("tcs"), ...) followed by recreate(). That way only one MainActivity is ever alive.

For testing, the two TCS cases already pin the behaviour. After recreation, the top fragment is still TCSAddNewTentReportFragment, and choosing from the spinners keeps working. For the details case, TCSTentReportDetailsFragment still shows "الكهرباء" and a count of "4". If these and the other module's recreation tests pass through the shared path, the refactor holds. It would also be worth checking that main really refers to the new activity instance after recreate().